Marketing message cards whose component parameters carry no time are shown as ended. This happens as soon as the card is bound again in any later second. A card without a schedule should never be marked ended. It should still show its date range and start date as before. Cards that do have a real end time in the past must still be marked ended.

When `paramModel` is parsed and its `time` is null, the adapter fills in a `TimeModel` with both `start_time` and `end_time` set to the current seconds. The comment admits the flaw. `isEnd` is set from `end_time < System.currentTimeMillis() / 1000`, so any bind that falls in a later second flips the card to ended. The cause is the invented end time. A default of "now" is a point in the past almost immediately. Setting the end to "far future" would hide the problem but print a bogus date. I prefer a zero `end_time` to mean "no end" and to guard the ended check on it. This keeps the fallback explicit and leaves start at now.

One edge case is that a server-sent `end_time` of 0 is now also read as open-ended, which seems reasonable. The date range text still formats `end * 1000`. What it shows for a zero end probably needs a look separately. A test should bind an item with no time twice across a second boundary and expect it not ended. It should also check that a past real end is ended and a future end is not.